The copy-order history screen has a "new" tab and a "finished" tab. When a request returns no data, or returns an error, the footer state is always reset on the "new" tab's list, even if the finished tab made the request. The footer of the tab that actually asked should be reset, so it doesn't stay stuck.

In CopyOrderHistoryActivity, both the no-data branch and the error branch of the list response set the "共0条记录" count. They then call RecyclerViewStateUtils.setFooterViewState on mPtrNew.getRefreshableView() with LoadingFooter.State.Normal. The request already knows which tab it belongs to through reserveStatus, and the code below stops the refresh spinner of the requesting tab for every response code. So the footer reset is the odd one out. When reserveStatus isn't 1, the finished list probably keeps a loading footer, and the new list gets reset for no reason.

The smallest fix is to pick the list from reserveStatus: mPtrNew when it is 1, otherwise mPtrFinish. I apply this in both branches. This screen seems to have only those two lists, so a plain ternary covers it. The similar fix in OrderHistoryActivity also needs a cancel list and also notifies mAdapterFinish after clearing, but I still need to check whether this screen clears its lists and would need the same notify. A test should load the finished tab, return an empty or error response, and check that mPtrFinish's footer goes back to Normal while mPtrNew's footer is left alone.